The vignette effect ignores its color setting. Setting a color on the vignette parameters changes nothing: the edges always darken towards black, whatever color is configured. The effect should honor the configured color, so the vignette blends towards that color. It should also keep its current black look when no color has been supplied. This matters for looks that use a light or tinted vignette. Today those silently come out as a plain black vignette, so users cannot get what they configured, and nothing tells them why.

In VignetteEffect, the constructor declares a local `float[] color = {0,0,0}` that is thrown away at once. The parameter-update path calls `cast.getColor().clone()` and drops the result. There is no field holding a color, no uniform location for it, and nothing is uploaded. So the color on the params object never reaches the GPU. Whatever the shader does with a `vignette_color` uniform, the effect never sets it. This looks like an unfinished wiring job rather than a deliberate omission.

I'll follow the pattern already used for `center`. I'll add a `color` field, default it to black in the constructor, and store the cloned params color in the update method. The clone matters for the same reason the existing comment gives for center: later mutation of the params object must not leak into the uploaded uniform. I'll extend that comment to cover both. In the method that looks up uniform locations, I'll fetch `vignette_color` into a new `colorLocation`, starting at -1. In the upload method, I'll call `glUniform3fv` with count 1 next to the center upload.

I considered the generic uniform helper used elsewhere in the project. However, this class already uploads raw GLES20 calls with cached locations, so staying consistent is simpler. The existing note about -1 locations covers the case where a program has no `vignette_color` uniform: GL ignores the upload, so older shaders keep working. One edge case is a params color shorter than three components. `glUniform3fv` with count 1 reads three floats, so a shorter array would probably throw, and it is worth checking what `getColor()` guarantees. The default of black keeps output unchanged when no params have been applied yet.

A test should set a non-black color on the params, apply it, and check that the value uploaded for the color uniform matches. It should also check that mutating the params array afterwards leaves the stored copy unchanged. Another test should confirm that a fresh effect uploads black. Finally, a program without the uniform should still render without errors.